When sending error logs fails, `setError` in `ErrorLogRepository` calls itself from its error callback. If the endpoint keeps failing, this resends without end, spawning a new thread each time and flooding the service. A failed batch should be resent only once, then logged and dropped.

Right now `setError` builds an `ErrorLogBody` and subscribes to `service.setError(body)` on a new thread, observing on the main thread. In the error lambda it logs the failure and then calls `setError(error)` again. That starts a whole new subscription with no counter and no delay. While the server or network is down, this becomes an unbounded loop of requests. It also rebuilds the body each time, reading `App.prefs.userID` and creating a new `ErrorDevice()`.

I'm moving the retry into the stream itself with `.retry(1)`, placed just after `service.setError(body)` and before the schedulers. The resubscription then reuses the same body and stays on the same scheduling. After one failed retry, the error reaches the subscriber, which only logs it. A manual counter passed through a recursive call would work too, but the operator is shorter and keeps the reason for the retry next to the call. The doc comment should be updated to say the list is resent once. A test should pin down that a service that always fails gets exactly two subscriptions, and that a failure followed by a success logs "SUCCESS".